The banner loader talks to its host fragment through methods with short, meaningless names (`e0()`, `f0()`, `x()`, `H()`, `B()`) and queues retries with `queue.a(...)`. Nobody reading it can tell which calls throw when the fragment is detached, which may return null, or what the boolean guard before each retry checks. The loader should use the standard fragment and request-queue method names, the same way the neighbouring fragments and loaders are being moved over, so its lifecycle assumptions can be read and reviewed. Behaviour must stay exactly the same.

Right now the loader reaches into its fragment in five distinct ways. `e0()` is passed as the activity argument to `AppUtilsKt.handleErrorResponse`, and `.n()` is called on it to get a fragment manager. `f0()` is used for `getResources()` and is also passed to `ProductListAdapter` as the context. `x()` is always tested with `instanceof MainActivity` before use, so it can be null. `H()` is a boolean that gates the retry together with `fragment.binding != null`. The names say nothing about these roles, and the sibling code (the slider loader, BrandzoneFragment, FavoriteProductsFragment) is already moving to readable names. This file should match.

From how each call is used, I map them as follows. `e0()` becomes `requireActivity()`, since it is never null-checked and feeds `.n()` like the activity does elsewhere. `f0()` becomes `requireContext()`. `x()` becomes `getActivity()`, which fits the nullable `instanceof` pattern. `H()` becomes `isAdded()`. On the queue, `a(request)` becomes `add(request)`. This lines up with BrandzoneFragment, where `c("Brandzone")` turns into `cancelAll`. `B()` is passed to `ProductListAdapter` between the context and the activity's own manager, so it is probably `getParentFragmentManager()`. That is an inference I still want to check against the adapter's constructor parameters before trusting it.

The main trap is the require/get distinction. It is tempting to tidy up by using `getActivity()` everywhere, or to swap the nullable `instanceof` checks for `requireActivity()`. Either would change behaviour. Today the `handleErrorResponse` and resources calls would throw inside the surrounding try blocks, and the `hideLoading` paths quietly do nothing when there is no activity. Keeping require where the code used the throwing call and get where it null-checked preserves which catch blocks fire and which paths become no-ops. I'm not adding new null checks or moving any guard.

Several calls keep their unclear names for now: `.n()` on the activity, `.h(...)` on the RecyclerViews, and `o0(...)` on `FortuneDialog`. Renaming those depends on the activity, RecyclerView and dialog types, so they are a separate step. The bare `fragment.requireContext();` statement before creating the `LinearLayoutManager` stays too. It still works as a check that throws if no context is attached. The comment in the catch path still refers to `H()`, so I'll want to reword it to `isAdded()` for consistency. For this to compile, the fragment class and `RequestQueue` have to expose these names, which the other files being converted at the same time suggest they do.

Edge cases to keep intact: when `handleErrorResponse` returns true, the banner path and the best-offer path return before touching any list. The default error case and the case-6 catch path only re-queue `createRequest()` when `isAdded()` and `binding` are both set. The case-6 success path re-queues unconditionally. The fortune-dialog branch still passes `false` and `24` rather than the `isAdded()` value.

Tests should pin down the following. A true result from `handleErrorResponse` leaves the banner list untouched. `hideLoading` runs on both the success and exception paths, and nothing is thrown when the host is not a `MainActivity`. In the default error branch, a retry is queued when the fragment is added with a binding, and no retry is queued when it is detached. In case 6, the success path retries unconditionally. A missing `queue` still raises the uninitialized-property error.